HeaderAdapter calls unclear single-letter methods, a(...), b(...), holder.f() and holder.i(), where it should be registering and unregistering its data observer, handling detach from the RecyclerView, and reading holder positions and view types. It does not read as intended and likely does not hook into RecyclerView's real callbacks. It should use the standard RecyclerView adapter and ViewHolder API, so that header positions stay in sync and clicks report the correct data positions.

Right now the constructor sets up headerPositions, calls updateHeaderPositions, and then calls a(dataObserver). By context, that call is meant to register the observer. The override b(RecyclerView) calls super.b and then b(dataObserver), which is plainly meant to be the detach hook that unregisters it. If these names do not match what RecyclerView.Adapter actually declares, the override is probably never called and the observer is never removed. getHolderPosition and bindViewHolder call holder.f() and holder.i(), which I read as the layout position and the item view type. I'll switch to registerAdapterDataObserver, onDetachedFromRecyclerView with unregisterAdapterDataObserver, getLayoutPosition and getItemViewType. The @Override annotation then makes the compiler check the detach signature.

I keep getLayoutPosition rather than getAdapterPosition, which BaseRecyclerAdapter2 uses, so the behaviour stays as it is. The layout position then goes through toDataPosition. Whether layout position is right during pending updates still needs a look.

A test should pin down three things. Headers must get HEADER_VIEW_TYPE. Clicking a row after a header must report the data position. After a data change, the header positions must be recomputed.